The editor code is full of casts that do nothing. Values such as the component returned by getObjectAtPos, or the results of getLeft, getTop, getWidth and getHeight, are cast to the type they already have. The same happens with Strings, generic collections and document getters in many dialogs and generators. The compiler and IDE flag each of these as a warning. The noise hides real warnings and makes the code harder to read. Remove these redundant casts across the project, leaving behaviour exactly as it is, so the build output shows only warnings that matter.

The view class walks its layers, selections and groups in the same way everywhere. It takes a TemplateComponentFlow position from getFirstObjectPos, fetches the object with getObjectAtPos and advances with getNextObjectPos or getNextObjectPosAtTop. At most fetches the result is cast to TemplateComponent. The collection API already returns TemplateComponent, so these casts are redundant. The compiler reports each one as an unnecessary cast. The same pattern shows up in pickObject, the drop handling, the tooltip lookup and the bounds computation.

The move-selection code has a second kind of leftover. It casts the results of getLeft, getTop, getWidth and getHeight to int before storing them in int locals (minX, minY, left, top) or passing them to setBoundingRect. If those getters returned a wider type such as long or double, dropping the cast would not compile. So a clean build shows the getters already return int, or something that widens to int without loss. The stored values, the dx/dy offsets and the width and height handed back stay the same.

The tooltip code casts templateComponent to TemplateComponent before calling getToolTipText. The variable is probably already declared with that type, and I still need to check that. Either way, the call goes through virtual dispatch, so the same override runs whether or not the cast is there. The change only matters at compile time, and only if the static type lacks the method, which the build would catch.

I am deliberately removing only casts that do nothing. I am not touching casts that narrow, such as ((NodeInf)obj).setTopLeft() after an instanceof check, or (StartNode) node in WorkflowProcess. Those change the static type and are needed. The same idea applies to the other files. There is (String) on getText(), getProperty, getNodeValue and toString() results, a typed Map get, (ArrayList<String>) on a Vector whose element type already says so, and the (BusinessFlowTemplateDocument) cast on getBusinessFlowTemplateDocument(). Each of those expressions already has the target type, so removing the cast cannot change overload choice or behaviour. One case to watch is fldNameVector.contains((String) getFldName()). contains takes Object anyway, so the argument type never affected which method runs. Another is a cast to (Object) on entry.getValue(), which is pure noise. I could also silence the warning in compiler settings. That would hide the next genuinely suspicious cast too, so cleaning the source is better.

There are no edge cases in the runtime sense. A redundant cast to a type the value already has can never throw ClassCastException, so removing it cannot surface or mask a failure. Nulls are also unaffected: casting null succeeds and so does assigning it. The main risk is an accidental edit to surrounding logic while reformatting these multi-line statements. Examples are the order of the getNextObjectPosAtTop call relative to removeObject, or the "advance before possible delete" pattern in InclusiveDialog. I will keep those lines in the same order.

For verification, the project must compile with no new errors, and the unnecessary-cast warnings for these sites should disappear. Existing behaviour worth checking stays as before. Moving a selection should shift left and top by dx and dy while keeping width and height, and should stop at the left and top edges. pickObject should still return the topmost visible component under the point. Dropping onto a component should still read its location correctly. Any existing tests around selection movement and hit testing should pass unchanged.